Several shared fields on the game context are named for something other than what they hold, which makes the controller and screens hard to follow. The Board named `playerTrain` is really the draw pile, whose size gates drawing and feeds the score display. `stockPile` actually holds the trains, `deck` holds the rule set, and `body` holds the route sorter. `isHumanTurn` only records whether play has just begun. Each field should carry a name that says what it holds. Game behaviour must stay exactly the same, so later work on turn flow and train handling rests on readable code.

Today the controller builds the shared `Game` context in its constructor. It assigns a `RuleSet` to `deck`, a `Board(true)` to `playerTrain`, a `TurnOrderRules` to `stockPile` and a `RouteSorter` to `body`, and it sets `isHumanTurn` to true. None of these names match the use. At stage 13, `playerTrain.size() > 0` decides whether to go to the train-select state at 14, and the table screen passes that size to `drawScore`. So that board is the pile players draw from, and I'll call it `boneyard`. `stockPile` is typed `BaseRules` in `Game`. It is indexed with `getSlot`, `getSize`, `isLastAndDouble`, `canPlayOn` and `matchesEnd`, and each slot is a train, so `trains` fits. `deck` becomes `ruleSet` and `body` becomes `routeSorter`, matching their types.

`isHumanTurn` is the subtle one. It is set true once at construction and cleared at the start of stage 13, just before `setStage`, and nothing in this file looks at whose turn it is. What it really says is that no turn has started yet, so `justStarted` describes it honestly. I still need to check every reader of the flag, probably in save and resume handling, to confirm that none treats it as a human/bot distinction.

I'm doing plain renames and not rewriting anything. The bug is purely in naming, and changing types or logic along the way would muddy review. The same goes for the neighbouring misnamed context fields `audio` and `renderer`. They are renamed to `timeSource` and `clickMap` in the screens that use them, which is where their meaning shows: `currentTimeSeconds`, `regionAt`, `addRect`. The GameScene comment that refers to the ids passed to the click map also has to name the new field and methods, so it stays true. Other names that look off, such as `rules` holding a `UiSkin`, are out of scope here.

Every reference has to move together, or the build breaks. That includes `Game`, this controller (the stage 24 loop that clears marks on each train and the end-of-move check on `currentTrainIndex`), `TableScreen`, `GameScene`, and any other screens or the saver that touch these fields. One edge case needs a look: whether `GameSaver` stores anything by field name, through reflection or string keys. If it does, a rename would break loading of existing saves, and I would keep the stored keys as they are.

A test should pin down that behaviour is unchanged. After construction `justStarted` is true, and entering stage 13 clears it. A non-empty `boneyard` at stage 13 routes to state 14. Stage 24 marks the last piece of each face-up train unless `isLastAndDouble` holds for it. A game saved before the rename should still load.